The user-information screen misbehaves in several places. If the user backs out of the camera or the crop screen, the result is still processed as if a photo came back, which can fail or upload nothing useful. If the cropped image cannot be decoded, the flow keeps going with a null bitmap. After an email is saved, the in-memory user info still shows the old email. After a phone change, the phone field shows the raw number instead of the formatted form used elsewhere. Cancelled or failed photo picks should be ignored cleanly, and saved email and phone should display correctly right away.

In onActivityResult, the CAMERA_REQUEST_CODE branch rebuilds a URI from tempFile and goes on to crop it without checking resultCode. That field is set in chooseFromCamera, so if the user cancels, or the activity is recreated, tempFile may be null or the file may be empty. I want to break out of that case when resultCode is not RESULT_OK or tempFile is null. RESULT_REQUEST_CODE has the same problem. It decodes userImageUri whatever the crop screen returned, so it needs an early return on a non-OK result, placed before the network check so a cancel doesn't show the "暂无网络连接" toast.

The decode itself opens an InputStream and never closes it, and it only catches FileNotFoundException. I'll switch to try-with-resources on the stream and catch IOException, since close can throw it and that covers FileNotFoundException as well. BitmapFactory.decodeStream can also return null for a partial or missing crop output. Right now the code would go on to save and scale a null bitmap through Utils.scal and then upload it. I'll set bitmap to null first so a stale value from an earlier pick can't carry through, and return if it is still null after decoding. A guard clause is simpler than wrapping everything that follows in a nested block.

In the save-success callback, the avatar is already written back into the global user info when photo is non-empty, but email isn't written anywhere. I'll set exeUserInfoBean.email when email is non-empty and the bean isn't null, next to that avatar update. I should check whether exeUserInfoBean is the same object the rest of the app reads from, or only a local copy. In the phone-update success handler, tvTelPhone is set from UserInformationActivity.this.phone, which is the raw number. Everywhere else it is probably shown through Utils.getPhone. I'll use Utils.getPhone(phone), but I need to confirm that phone inside that callback refers to the new value and not something that shadows it.

Tests should cover four things. Cancelling the camera or the crop triggers no crop, no toast and no upload. An unreadable crop output causes no upload. A successful email save updates the bean. A phone update shows the formatted number.